The entity track type is currently named Track2. It is the abstract track model that albums, artists, playlists, favorites and single-track pages all expose, and PlaylistTrack extends it. The "2" suffix says nothing about what the type is, and it looks as if a second, competing track model exists. I want the type to be called Track everywhere it is declared, stored, returned or deserialized. JSON parsing and the rest of the behaviour should stay exactly as they are, so the code reads clearly without any functional risk.

Track2 is the abstract base for every entity track. TrackEntity.track() returns it, and so do the tracks lists on Entity, AlbumEntity, ArtistEntity2 and PlaylistEntity. Gson gets to it in two ways. One is the EntityTypeAdapterFactory check that compares rawType against Track2.class. The other is AutoValue_TrackEntity.TypeAdapter, which looks up an adapter with gson.l(Track2.class) and caches it in the volatile trackAdapter field. The only problem is the name, so the fix is a plain rename of the class to Track, with every reference updated to match. I'm not introducing an alias subclass or a deprecated shim. Either one would leave two names for the same model, which is the confusion I'm trying to remove.

The rename has to be complete, because several lookups are keyed by class. The factory's rawType comparison and the adapter's gson.l(...) call both need to move to Track.class together. If one is missed, the leftover Track2.class reference no longer compiles, since no class of that name remains once it is renamed. The TypeToken for List of tracks in the factory also has to follow. Other users need the same treatment: PlaylistTrack's superclass, BaseTrackEntity, AlbumEntity2, EntityRepository's favorites list, and the Kotlin IndexedTrack import. There are probably more callers that still need a look. I'm keeping the local variable track2Adapter as it is. It's harmless, though the comment above it should say Track.

A test should pin down that {"track": {...}} still yields a non-null track through the TrackEntity adapter. It should also check that "track": null still ends with a null track and so reaches the BaseTrackEntity null check. Finally, it should confirm that writing a TrackEntity round-trips, including the null-track branch that calls jsonWriter.n().